The one-key bind screen no longer builds against the reorganised shared helpers. The common login base activity has moved out of the old `base` package into the account login package. Several utility and reporting calls it depends on have been renamed: the text-weight helper, the area-code stripping and phone masking helpers, the device brand field, and the event reporting entry point. The screen should compile again and behave exactly as before. It should still show the masked local number and the new-device verification dialog with the brand name, and it should still report page-in and dialog events.

OneKeyBindActivity extends BaseLoginActivity, which it imports from `base`. That class now lives under `account.login`, next to `account.login.helper.LoginUtils`, which this file already uses. The sibling Kotlin login activity is moving its import the same way. So the first fix is to point the import at `account.login.BaseLoginActivity`. Nothing about the inheritance or the LoginCallback implementation needs to change.

The rest of the breakage comes from renamed helper calls. In initView the title, phone number and upsms tip text go through `FunctionUtils.setTextWeightTypeface` with weights 70, 60 and 40. The helper is now `setTextWeight`, and the other login activity calls it the same way, so I keep the weights as they are. In refreshPhoneNum the SIM number from SimInfoHelper first has its prefix stripped by `removeAccountPrefix`, which becomes `removeAreaCode`. The NotReceiveCodeClickListener change uses `removeAreaCode` on SIM numbers before comparing them to a plain phone number, so the name fits that job. When the result is non-empty and exactly 11 characters long, it is masked with `maskAccount`, which becomes `getSecretPhone`. Otherwise, if there is an operator name, it is appended to the card label. I keep that length check and the fallback untouched. Masking depends on the area code being stripped first, so the order of the two calls has to stay the same.

In the new-device verification path, the tip string is formatted with `DeviceInfo.BRAND`. The field is now `DeviceInfo.brand`, which AuthorizeSmallActivity also uses for its title. The title, positive text and "cancle" resource stay as they are.

Reporting is the last group. Three calls go through `ReportHelper.reportEvent(true, constant, params)`: the dialog show, the page-in report (params merged with LoginUtils.getSimReportParams()), and the dialog click in the positive handler. I could have added a local wrapper keeping the old name. But the shared layer has settled on `reportTraceEvent` for the boolean-first form, and NotReceiveCodeClickListener switches to the same overload. AuthorizeSmallActivity uses a different form with a timestamp and trailing flag, and that one becomes `reportImmediateEvent`. So I need to match by call shape and not rename blindly. All three calls here take the (boolean, String, HashMap) shape, so `reportTraceEvent` is the right fit. The first argument stays `true` and the constants and params are unchanged.

Edge cases to watch: the null checks on `presenter.view` before reporting have to stay. They guard against the view being detached when the callback arrives. The page-in report uses a raw HashMap and calls putAll on it. I should check that `reportTraceEvent` accepts that without a generic mismatch becoming an error. I also need to confirm that `removeAreaCode` tolerates a null or empty SIM number the way the old helper did. The TextUtils.isEmpty check happens only after stripping, so a null input reaches the helper first.

Other files move together. The Kotlin login activity, the authorize activity and the click listeners are already switching to the same names. Any remaining caller of the old names elsewhere in the module has to be updated, or the build still fails. A test should check three things for refreshPhoneNum. An 11-digit SIM number with an area code should come out masked. A number of another length should produce the card label with the operator name appended. With no operator name, the label should be left alone. It should also check that the verification tip contains the device brand. The page-in and dialog show/click events should still fire with the view's params, and for page-in also the SIM params.